The login screen for new users and the view model behind it no longer agree. The user view model now reports every finished action to its screens as one kind of result, including "verification code sent", but this screen still expects a user object on every success. It cannot tell a sent code from a finished login, so a sent code could be handled as a login. The screen should stay put when a code is sent and continue as before after a real login. It must also keep working with the view model's renamed fields and the data access class's new constructor.

Right now NewUserLoginActivity implements IactionListener<UserModel>, and SuccessCallback receives a UserModel. It branches on userModel.isNew: a returning user leaves the screen and a login event is logged, and a new user goes to SelectTagActivity. The text watchers write into userTele and userPsw only when the input matches the regex, and they set isPhone and isVerifyNum. The focus listeners write into isPhoneFocus and isVerifyFocus. getLabels builds a UserDao with no arguments.

UserViewModel is being reshaped around one callback type. The same view model drives the login screen, the anonymous LoginActivity and UpdateBindingCellphoneActivity. Those screens used different listener types: UserModel for the logins and Integer for the phone update, which switched on a bare command 2. One generic listener cannot serve all three once the view model reports several kinds of success, and sending a code is one of them. So every listener becomes IactionListener<String>, and the string names the operation, such as SEND_VERIFY_CODE_SUCCESS or USER_PHONE_UPDATE_SUCCESS. The observable fields are renamed to obsUserPhone, obsVerifyCode, obsIsFocusOfPhone and obsIsFocusOfVerify. Those names have to be followed here.

In SuccessCallback I could keep passing a UserModel and add a second method for code sent. That would split the contract again and bring back the per-screen mismatch I am removing. Instead the callback takes the result string. If it equals SEND_VERIFY_CODE_SUCCESS, I return at once so the page stays up. Otherwise I read the user from newLoginmodel.userModel, which the view model probably fills in before it reports a login. The existing isNew branching then runs unchanged. LoginActivity gets the same guard and the same read from loginmodel.userModel, so both login screens behave alike.

The guard has a subtle edge. It only filters the code-sent result, and any other string is treated as a login. If the view model ever reports another success to this screen, userModel may be stale or null and the isNew read would fail. I need to check which results the view model actually sends to this listener. The text watcher rules stay as they are: obsUserPhone and obsVerifyCode keep the last valid value after an invalid edit, so readers must still check isPhone and isVerifyNum first. I only update the comments to the new names.

Several other things change with this. UserDao now takes a context in its constructor, so getLabels passes gContext. In the phone screen, saveUserModel no longer takes the activity, because the DAO now gets it in its constructor. BaseActivity and SelectTagActivity are imported from cn.fenrivo.blood.activity.base and cn.fenrivo.blood.activity. The binding class for this layout must follow the new field types: obsVerifyState is an ObservableInt and obsTimerText is an ObservableField<String>, which replace the ObservableBoolean and BindableString. Its dirty-bit comment is updated to match. UpdateBindingCellphoneActivity switches on USER_PHONE_UPDATE_SUCCESS and sets obsVerifyState and obsTimerText. Any layout XML that refers to the old names probably needs a look too.

A test should pin down these cases. A SEND_VERIFY_CODE_SUCCESS callback does not finish the activity or start SelectTagActivity, and it does not read the user model. A login result with a returning user closes the screen and logs the event. A login result with a new user starts SelectTagActivity. It is also worth checking that typing a valid phone number and then an invalid one leaves obsUserPhone at the valid value while isPhone turns false. The focus changes should toggle the renamed focus observables.